When the telephony manager's logical-channel APDU transmission throws, the exception escapes the eSIM slot's transmit path. The caller never gets a result on its response message and may crash. The failure should instead be logged and reported back as an ordinary SIM error, the same way other transmit failures are.

Right now, when telephonyManager is non-null, the transmit path calls iccTransmitApduLogicalChannel directly. It logs the response and sets response.obj to an AsyncResult wrapping response2IccIoResult(responseStr). Nothing guards that call. If the platform throws, for example because the channel is gone or the privilege is missing, the exception propagates up, and response.obj is probably never filled in. The branch for a null telephonyManager already reports CommandException with SIM_ERR through AsyncResult, so a thrown call should end the same way.

I'll wrap the call, the log, and the parsing in a try/catch on Exception, since response2IccIoResult could also fail on a malformed string. The catch logs with Log.e, sets exception to CommandException(CommandException.Error.SIM_ERR), and stores AsyncResult(response.obj, null, exception). That mirrors the null branch rather than adding a new error shape. A test should make iccTransmitApduLogicalChannel throw and check that response.obj carries a SIM_ERR exception with a null result.